This event base class calls the analytics library's logging and string helpers through short names like `c_2.a`, `c_2.d` and `i.c`. From these names you cannot tell which helper is meant or how loudly it logs. Campaign-id decoding and the log tag should read clearly through the library's descriptive names, so the class is easier to maintain. Behaviour must not change.

Today `BaseEvent` builds its `TAG` from the class through an unclear helper. `decodeCampaignId` does three things. It returns null when an unclear string check passes, probably meaning null or blank input. Otherwise it Base64-decodes the id and returns the part before the first "_". Any exception is caught, logged through another unclear call, and the method returns null. Neighbouring filter classes use the same helpers, so I'm switching them all together. I'm mapping the tag helper to `AppboyLogger.getAppboyLogTag`, the check to `StringUtils.isNullOrBlank`, and the log call to `AppboyLogger.w`. I'm keeping the original message and the exception.

I'm only swapping names, not rewriting the decoding. That keeps the null-on-blank and null-on-error contract as it is. The risk is a wrong mapping, most likely picking the wrong log level or a check that treats whitespace differently. Other callers of the same helpers probably need the same treatment. Tests should pin down these cases:
- null and blank ids return null.
- A valid encoded id with an underscore returns only the prefix.
- Malformed input returns null without throwing.